When a user picks several contacts to start a new chat and one of them has an empty id, that empty id still ends up in the new chat's id, so the chat is keyed wrongly and will not match the same group later. The contact with no id should be left out, and every other chosen contact must still be part of the chat.

CustomGroup.loadOrCreateFromContacts builds a group from the chosen ChatContactsResponse.ItemContacts and hands it to a callback together with an isNewGroup flag. Going by the existing MainActivityTest case, a group has a padded ID such as "0000010200000103" and an IDNoZero of "102;103", so ids are probably padded and joined per contact. It probably does this without checking for blank ids, so an empty id likely turns into a stray separator or an all-zero block. That makes an id that no stored group matches. Rejecting the whole selection would be wrong, because the other contacts are valid. So I will skip contacts whose id is empty, and probably null or blank too, before the padded ID and IDNoZero are built, and keep the order of the rest.

One open case is a selection where every contact lacks an id. I still need to look at what the lookup and creation path does with nothing left. The test should put the contact with no id first, ahead of "102". That way a leading separator or zero block would show. It should then check that the group passed to the callback has IDNoZero exactly "102". The test reads the result straight after the call, so it relies on the callback firing before the call returns, which I still need to confirm.